Several screens and adapters still fetch divider drawables, backgrounds and colors through the helper `cp0` and its calls `cp0.c.b(...)` and `cp0.b(...)`. What those calls do cannot be told from their names. The split-order screen uses it for its recycler dividers. These lookups should go through the standard AndroidX resource API so that readers can see what they do, and so the unclear helper can eventually be dropped from these classes. The dividers must look the same as before.

In SplitOrderActivity both recycler setups build a DividerItemDecoration from `cp0.c.b(this, R.drawable.item_divider_simple)`. One is the split-details list, which passes `true` as the second argument. The other is the check-item list, which sets drawInBetween, drawSectionHeader and hasSameItem afterwards. From the call sites, `cp0.c.b(context, id)` returns a Drawable, and in the other classes `cp0.b(context, id)` returns a color int. So they probably act as ContextCompat.getDrawable and ContextCompat.getColor. I'd like a quick look at cp0 itself to confirm there is no extra tinting or theming before I treat the swap as behavior-neutral. I'm calling ContextCompat directly rather than adding another local wrapper, because the standard name is what makes the code readable.

Here, only the two drawable lookups change. The `cp0` import goes and `androidx.core.content.ContextCompat` comes in. The divider flags and the adapters stay untouched. The same swap applies to PaymentCreateActivity, OrderFragment (where the popup dim and transparent backgrounds use getColor) and the two old table adapters. Other files may still reference cp0, so I won't delete it yet. ContextCompat.getDrawable throws on a missing resource. The constructor received whatever cp0 returned before, so nothing new is handled there. A test or visual check should confirm that both lists still render the item_divider_simple divider with the same section-header behavior.